InputBridgeView's hideKeyboard, along with several other classes, still contains leftover statements such as Objects.toString on a field whose result is thrown away. They do nothing, clutter the code and mislead readers. They should be cleaned out without changing behaviour.

In InputBridgeView.hideKeyboard, the first statement is Objects.toString(inputField). Its result is discarded. Objects.toString tolerates null, so the call cannot throw and has no side effect. After it, the method computes hidKeyboard from a null check on inputField and the InputMethodManager call. The stray call only hints at a null concern that the following expression already handles. Deleting it leaves the return value and the null case the same. With no other use of Objects left in the file, the java.util.Objects import has to go too, or it becomes an unused import.

The same pattern shows up elsewhere: bare toString(), e.getMessage() and url.toString() calls, so I'm sweeping those files together for consistency. Objects.toString on a null value doesn't throw, but a plain x.toString() or e.getMessage() does if the receiver is null. For each of those I'll check that the receiver can't be null, so removing the call doesn't take away an NPE some path relies on. A test only needs to confirm that hideKeyboard still returns false when inputField is null.